The signature module's REST interface declares every call as returning `z<BaseData<JsonObject>>` from `io.reactivex`. It is unclear what that type is, and it does not match the standard RxJava `Observable` that the rest of the app is moving to. Callers and the Retrofit call adapter should see one clear reactive type. The interface should return `Observable<BaseData<JsonObject>>` for each call. Endpoint paths and the form field `params` must stay the same so server behaviour does not change. The other API interfaces and their call wrappers are being brought in line at the same time.

`Rest_Api` is a Retrofit interface. Each method is annotated `@POST` with a fixed path, such as `handle_dealwaithandle_v7`, `add_jingeopinion_v7` or `handledetail_targetactivitylist_v7`, and with `@FormUrlEncoded`. Each takes a single `@Field("params")` string and is typed as `z<BaseData<JsonObject>>`, imported from `io.reactivex.z`. I can't tell from the name what `z` is. Anyone reading or calling these methods has to guess, and the wrapper class `Rest_ApiCall` repeats the same type in its own signatures.

The fix is to import `io.reactivex.Observable` and use it as the return type everywhere `z` appears. I'm not wrapping anything or adding a bridge type. Retrofit with an RxJava2 call adapter can produce `Observable` directly, so a plain type swap is enough. The paths, annotations and the `params` field stay exactly as they are, so nothing changes on the wire. `BaseData` and `JsonObject` stay the same as well.

This can't be done in one file alone. `Rest_ApiCall` returns these results, so its public methods have to move to `Observable` in the same step. In that same pass it switches from the old factory to the shared reactive client and to the platform URL. I still need to check every subscriber of `Rest_ApiCall` so that nothing is still typed against `z`. The interface also continues past the visible methods. There is at least an attachment upload for pending items, probably multipart given the `MultipartBody` and `RequestBody` imports, and it needs the same treatment if it uses `z`. Other interfaces get the same swap: `AttentionApi`, `GesturePasswordApi`, including its `BaseData<Object>` variant, and the app's `AppApi`. Any remaining `io.reactivex.z` import anywhere would stop compilation, so a project-wide search is worth doing.

A test should build `Rest_Api` through the shared client against a mock server. It should check that each method returns an `Observable` that emits a parsed `BaseData<JsonObject>`. It should also check that each request goes to the same relative path as before with the JSON in the `params` form field. That pins down that the type change left the request shape untouched.